On the NPS investment review, a user with no tier I account who contributes to a tier II fund gets a tier I fund added, but trying to change it fails: the change-fund bottom sheet comes up without its model and click handler bound. The chosen tier I fund should register and the payment screen should open.

In onViewCreated, ChangeTierFundBottomSheet binds tierListIncludeInfoModel and itself as handler through binding.setVariable, using com.weltavio.payments.BR.model and BR.handler. setVariable only returns false when it does not recognise an id, so a mismatch fails silently. My reading is that the generated binding probably checks ids from a different BR numbering than the payments module's BR. The model and handler then never reach the layout, though taps on the list still reach this sheet, since the adapter is given it directly. I bind with the numeric ids the binding actually recognises, 374 for the model and 210 for the handler.

Hard-coded ids are fragile, because regenerating BR can move them. Importing a different BR class or calling typed setters on the binding would be the other route. I still need to check whether either is reachable from this module. Other setVariable calls in the payments module that use its own BR probably have the same problem and need a look. The test should cover the whole flow. A tier II deep link with no tier I account leads to a review with a same-manager tier I fund. Changing that fund in the sheet should register the contribution for the tier II fund and the picked tier I fund, and then open PaymentsActivity.